The table preview builder and its callers disagree. The external-calls processor and the data importer call it with parameter names, a column-size getter and a sample-size setter that it does not offer. Setting the sample size after construction also has no effect on storage. Values imported from files reach the preview as plain text even in columns typed as integer, float or boolean, so such columns hold strings rather than numbers or booleans. The builder should accept the callers' vocabulary, honour a late size hint, and read imported text as its column's type where the text fits that type.

Today `TableDataBuilder` takes `fetchId`, `originalRows` and a `var sampleSizeHint` in its constructor. It sizes `columns` and `rows` from that hint once, at construction. Reassigning `sampleSizeHint` later changes only the number. The list-based `appendRow(rowIndex, removed, values)` stores every value exactly as given and records `removed` in `TableRowMeta`. The callback-based overload also takes `removed`. `build()` maps `fetchId` and `originalRows` (falling back to `rows.size`) into `TableData`.

Both callers now use a different vocabulary. `RuntimeExternalCallsProcessor` passes `tableId`, `nodeId`, `countTotalRows`, `previewFields` and `rowsCount` and reads `columnSize`. `DataImporter` assigns `sampleSizeHint` after construction and calls `appendRow` with `rowIndex`, `escapeCheckDataTypes` and `values`. I rename the constructor parameters to match. `rowsCount` becomes a plain constructor parameter that sizes the initial lists. `sampleSizeHint` becomes a property initialised from it, and its setter calls `ensureCapacity` on every column and on `rows`. That way the importer's late hint actually reserves space. `ensureCapacity` never shrinks, so setting a smaller hint after rows exist is harmless. `build()` keeps the same `TableData` fields; only the sources are renamed.

The more substantive need is typing. The importer hands over text, so an integer column ends up full of strings. I put the conversion in the builder rather than in the importer because the builder already knows each column's `FieldInfo.type`. A new `checkType` leaves any non-`String` value untouched. For a `SemanticType` it looks at `underlyingPrimitive`. An Integer column gets `trim().toLongOrNull()`, a Float column gets `trim().toDoubleOrNull()`, and a Boolean column goes through `BooleanConstants.parseBooleanOrNull`. Text that does not parse stays as the original string instead of becoming null, so odd data is still visible. Integers become `Long`, not `Int`, to avoid overflow on large ids. For booleans I pass the untrimmed value, so whether padded text is accepted depends on `parseBooleanOrNull`, which I should check.

The list overload's flag changes meaning from `removed` to `escapeCheckDataTypes`. Callers that already hold typed values pass `true`. The internal pending-row path also passes `true`, which keeps it storing values as given, as it does today. The row meta is then built as `TableRowMeta(rowIndex)`. That relies on a default for the second field, probably false, and I need to confirm it. The callback overload keeps its struck-out semantics under the clearer name `isUnavailable`, and it performs no type check.

Alongside this, the processor's construction call and its `getColumnSize()` call switch to the new names. The importer switches from `setSampleSizeHint` and `rowId`/`removed` to the property and the new argument names, passing `escapeCheckDataTypes = false` so file text gets converted. Other callers of the old `appendRow(…, removed, values)` signature may exist. Since a `Boolean` still sits in that position they would compile silently with a changed meaning, so I need to search for them.

Tests should pin down several cases. " 42 " in an Integer column becomes 42L. "abc" there stays "abc". "1.5" in a Float column becomes a Double. A boolean string is parsed in a Boolean column. A semantic type over Integer converts like Integer. With `escapeCheckDataTypes = true` strings are kept verbatim. Non-string values pass through unchanged. Setting `sampleSizeHint` after construction does not disturb appended rows. `build()` reports `countTotalRows` when given and the row count otherwise.